Points and line strings converted from LatLng values land in the wrong place: latitude and longitude come out transposed, so features appear far from the real location or fail validation. Conversions to features and line strings should produce correctly located GeoJSON geometry.

Right now LatLng.toFeature builds Point(longitude, latitude), and List<LatLng>.toLineString builds Position(it.longitude, it.latitude, it.altitude), with a comment claiming Position takes longitude first. The geometry comes out swapped, which tells me that comment is wrong. These Point and Position constructors probably take latitude first and then store the values internally in GeoJSON order. Because we already pass longitude first, the library flips them a second time. I'm keeping these constructors and passing latitude before longitude in both places. I'm also rewriting the comment so nobody "fixes" it back. I'm leaving toCoordinate alone, since the JTS Coordinate is x/y, and longitude-first is correct there.

The altitude argument keeps its third position. A test should take a LatLng with clearly different values, such as latitude 10 and longitude 20. It should check that the serialized GeoJSON coordinates read [20, 10] for both the point and each line string position. Any other callers of these constructors in the project probably need the same look.